The settings reset listener calls the fragment through the opaque methods `X()` and `w()`. Nobody can tell what they return without looking elsewhere. The listener should use the standard Fragment context accessors so its intent is clear. It should behave the same and fit the other settings code moving to those accessors.

Today `ResetSettingsListener.onClick` uses `f.X()` to get SharedPreferences for "MiNiPlayer_Prefs_settings". It clears them with `apply()`, then shows the "Reset successfully." toast through `f.w()`. The names say nothing. From how they are used, `X()` is probably the non-null context getter and `w()` the nullable one. I'll map them to `requireContext()` and `getContext()`. That keeps the existing split, so the prefs lookup still fails fast if the fragment is detached and the toast receives whatever `getContext()` returns. I won't merge both into one call, since that would change the behavior in the detached case.

The same mapping has to go through the sibling callers so the code reads the same everywhere. That covers `ClearHistoryListener`, `AudioSettingsFragment`, `GeneralSettingsFragment` and the email listeners. The history file stays separate and untouched by a reset. A test should confirm that a reset empties only the settings file, leaves the history prefs intact, and still shows the toast.